The spacing decoration between feed items still calls unclear, non-standard methods for the view holder, its position and the item type, while the rest of the feed code now uses the standard RecyclerView and adapter API. It should build and apply the same extra spacing through the public API.

Right now getItemOffsets gets the holder through the static RecyclerView.getChildViewHolderInt, reads its position with try__3() and asks owner.adapter.itemType for the current and previous index. When type 3 follows type 4, it sets outRect.top to 10dp. Those names do not match the public RecyclerView API that the surrounding fragments now use, where the adapter is driven through setSections and notifyDataSetChanged. So the decoration has to use the same API. I switch to parent.getChildViewHolder(view), holder.getAdapterPosition() and adapter.getItemViewType(). The parent is already passed in, so calling the instance method on it fits better than reaching for a static helper.

The spacing rule itself stays the same. The edge cases carry over. i stays -1 when there is no holder. getAdapterPosition can probably also return -1 while an item is pending. The first item asks for i - 1. So getItemViewType must handle -1 and -2 without throwing, and I still need to check that in the adapter. A test should pin down the 10dp top offset for a type-3 item after a type-4 item, no extra offset for other pairs, and no crash at position 0.